Test helpers for finding a RecyclerView row and reading a TextView's text are copied across several test classes, including SocialScreens, PaperScreens, ExamScreens, AllPlansTest and PaymentActivityTest. The copies drift apart and tests end up depending on each other. These helpers should live in one shared place that every test uses.

WallofAchieversTest checks each achiever row, meaning name, rank and course, by calling SocialScreens.row and SocialScreens.text. Other tests do the same thing through their own helpers. ExamScreens has its own row that waits for the adapter, lays the list out at 1080 by 4000 and idles the main looper, plus its own list and text. AllPlansTest has a package-level text that TrialactivityTest borrows. PaymentActivityTest keeps a private recursive shows. The shared Screens class already provides waitFor and open, so it is the natural home for row, text, list, shows and offline. I prefer that to making one of the social or paper helper classes the canonical one, since those are tied to a feature area.

In this test the change is only that the four calls go to Screens instead of SocialScreens. The behaviour has to stay the same, so Screens.row still needs to wait for the adapter and lay the list out tall enough for all three rows to exist. The helpers that are specific to a feature, such as SocialScreens.settle, spoilSession and PaperScreens.texts, stay where they are. The existing assertions are enough to pin the behaviour down.